The first training at the shop skips its first-training dialog when a player spends more than one stone at once. The detection treats any attribute total above 1 as "not first". Every player's first training, however many stones it spends, should show that dialog.

In the training branch of ShopCommandHandler, after the notice 7012 is pushed, the code sums GameData.buffValues and sets firstTrain to false once the total is over 1. The sum already includes the points just granted. So a first training that spends two stones brings the total to 2, the check fails, and dialog 62 never runs. The real condition is that the total equals what this training added. Comparing against buffAmount, not the fixed 1, handles any batch size. It still rejects a player whose earlier training left points elsewhere. I also correct the comment to match.

The existing test spends two stones and raises buffValues[1] by 2, so it covers this case. I extend it to read the private dialogs Vector on the scene through reflection. It asserts the last queued LevelScene has dialogId 62, then clears the Vector so other tests don't see it.